The base fragment now has its own `homeViewModel`, which is a different `HomeViewModel` class from the one the rental home screen uses. That name clash breaks the build. The screen must still ignore item taps while the tab list is open.

`RentalHomeFragment` declares `homeViewModel: HomeViewModel by activityViewModels()` and reads it in `showItemDetail`. If `isTabListShown()` is true, the tap is dropped. This is the tab bar's view model from the home package. `BaseViewModelFragment` now seems to expose a `homeViewModel` too, typed with the base package's `HomeViewModel`. The subclass property clashes with that inherited member. Deleting the local one is not an option, because the inherited one is a different class and probably does not track the tab list.

So I am renaming the local property to `tabViewModel`, keeping `activityViewModels()` so it still shares the tab bar's instance. I am adding a short comment so nobody merges the two names back together. `AccountFragment` no longer declares its own `homeViewModel`, so it does not clash the same way. Any uses there still need a look. A test should check that tapping an item while the tab list is shown does not open the detail, and that a tap opens it normally once the tab list is hidden.